Updating the device-selection count on the "done" button in the device mode screen can crash the app. This happens when the update runs after the fragment's view is gone, or when the button is missing in the exactly-one-device case. The label should update when it can and be skipped quietly otherwise.

In updateNumChooseScope, DeviceModeFragment picks a string by count. Zero and more than one use add_num_devices_to_scene, and exactly one uses add_num_device_to_scene. Each branch calls view!! before findViewById for btn_done. If this runs while the fragment has no view, the `!!` throws a NullPointerException. That can happen after onDestroyView or before the view is created, probably through a late callback. The single-device branch also sets text directly on the findViewById result without a safe call, so a missing button crashes there too. The other branches already guard that case.

The fix is to use safe calls throughout: view?.findViewById(...)?.text in all three branches. The update then simply does nothing when there is no view or no button. I could add an early return on a null view, but that would not cover the unguarded button lookup. Changing all three branches the same way keeps them consistent and small. A test should call the update with no view present and expect no crash. With a view present, 0, 1 and 2 selections should give the plural, singular and plural strings.